The home dashboard renders each configured section as a header. The Workouts section also gets its workout cards. The trainer's company document carries a `dash_stuff` map of explore entries keyed by section type, for example a "Keto Start" schedule under nutrition, but the dashboard never shows those entries. A user who looks at a section like "Eat" sees only the header, with nothing to open under it. The dashboard should show each section's explore entries as a horizontal rail under that section's header, so trainers can surface content per section. The Home screen test should cover this.

Today `buildDashboard` reads only `dashboardConfigSchedule` from the trainer's state. The company-document parser reads only `dashboard_schedule` and ignores `dash_stuff`, so the explore entries never reach the view model. For each section the dashboard adds a `SectionHeaderCell`. It adds workout cells only when the section resolves to `SectionType.Workouts` and a plan exists. Every other section type, such as nutrition, ends up as a header with nothing under it.

The fix parses `dash_stuff` alongside the schedule config in `FDTrainer.parse` and keeps the whole trainer state in `buildDashboard` instead of only its config. Each section then looks up the dash-stuff group whose key matches `section.type`. If that group has items, a rail cell goes in right after the section's content. I'm matching on the raw section type string rather than the resolved `SectionType` enum because the data is keyed by the same strings the config uses. Edge cases: there may be no trainer, which leaves a null state and falls back to the default config with no rails. A key may have no section. A group may exist with an empty item list, and it should produce no cell at all rather than an empty rail. For the Workouts section the rail follows the workout cards. The rail cell needs an item cell for the entries, a tile size and a grid direction, and a new cell class for the rail itself.

For the test, I'll extend the existing Home fixture. The seeded company document gets a `dash_stuff` entry under "nutrition" with one schedules item titled "Keto Start". The test then waits until "Keto Start" appears among the list's texts, alongside the existing Bonus and 25% conditions, and asserts it is in the shown texts with "Train", the workout cards and "Eat". That pins down that the entry is parsed and rendered. The salutation and check-in positions at the top stay unchanged. I'll also rename the test so it mentions the rail.